On the "not yet assembled" list screen, a pull-to-refresh that comes back with no items keeps showing the old rows. This happens, for example, after the last pending item has been deleted, so the user sees entries that no longer exist and never sees the empty-state view. A refresh that returns nothing should clear the list and show the default empty view. An empty load-more page should still leave the list alone. Deleting an item should also not crash when the server reply cannot be parsed.

Today the response handler of loadFareData touches myList only inside the branch where getData() is non-null and non-empty. That includes clearing the list on isRefresh. So an empty or missing data list on a refresh leaves the old rows, the adapter and the llDefault visibility as they were. This bites right after a delete: the code removes the row locally, resets page to 1 and calls loadFareData(true). If the server then returns nothing, the stale state stays on screen. I could move myList.clear() above the data check, but that would still leave refresh visible and llDefault hidden. Instead I add an else-if on isRefresh. It clears myList, passes it to assembleAdapter.refreshDate, hides refresh and shows llDefault, with null checks on the views because the callback can arrive after the view is gone. Load-more with no items stays untouched, and the spinner-stopping code after this block still runs for both paths.

The delete callback dereferences backBean without a check. A response that cannot be parsed would throw. I guard the 200 check and fall back to the app_request_failure string for the toast. The sibling finished and fare fragments follow the same pattern, so they get the same treatment. A test should cover three cases: a refresh returning an empty list shows llDefault with an empty adapter, a load-more returning empty keeps the existing rows, and a delete with an unparsable body shows the failure toast.